The elastic scroll view sometimes grabs a drag for pull-to-refresh when the touch began while the content was scrolled down. It seems to use a start position left over from an earlier touch. Pull-to-refresh should only engage when the finger lands with the view already at the top.

Right now `onInterceptTouchEvent` wraps its whole check in `getScrollY() == 0`. On ACTION_DOWN at the top it records `startY`. But a DOWN that happens while scrolled is skipped entirely, so `startY` keeps whatever value the previous gesture left. If that gesture then scrolls back up to the top, a MOVE is measured against the stale `startY`. When the difference exceeds `touchSlop`, the view intercepts a drag that never started at the top.

I will drop the scroll check from the outer condition and make every DOWN reset `startY`. It takes the touch Y when at the top and -1 otherwise, so the existing `startY >= 0` test on MOVE disables interception for that gesture. The trade-off is that a drag begun mid-scroll never turns into a refresh even after it reaches the top, which I think is the right behaviour. A test should cover two cases: a DOWN while scrolled followed by a downward MOVE at the top must not intercept, and a DOWN at the top followed by a move past `touchSlop` still must.